The data-binding implementation classes decide whether an included layout changed as a whole by comparing the field id against a bare literal 0. The meaning of that number is not visible, and it only holds while the generated BR class keeps `_all` at 0. The whole-binding check should name its intent directly, so it reads clearly and stays correct if the BR ids change.

Today `onChangeIncludedToolbar` and `onChangeIncludedError` in the wallet binding treat `fieldId == 0` as "the whole included binding changed". On that id they set dirty bit 0x1 or 0x2 under the lock. Otherwise they leave the flags alone. Zero stands for `BR._all`, but nothing in the code says so beyond a comment. If the BR table were regenerated with another numbering, these handlers would silently stop marking the includes dirty. I want to compare against `BR._all` instead, which means importing `com.zenriLix.BR` next to the existing `R` import. I could keep the literal and extend the comment, but that still breaks if the id moves. Behaviour is unchanged as long as `_all` is 0, so the dirty bits and `executeBindings` stay as they are. I'll also tidy the `executeBindings` comment so it names `executeBindingsOn` rather than a stray "d".

The same literal sits in the webview and category-with-subcategory bindings, and probably in other Impl classes, so I'll update each handler and add the BR import wherever it is missing. A test should check that a `BR._all` change on each include sets its matching bit and returns true, and that any other field id returns false and leaves `mDirtyFlags` untouched.